Our generated UIMA JCas `_Type` classes, such as PatientInformation_Type, set each feature code to a bare -1 when `getRequiredFeatureDE` returns null because the feature is missing. That magic number carries no meaning for the reader and is repeated across many type classes. These missing-feature cases should use the framework's named "invalid feature code" value, so the intent is plain and consistent with what the JCas API defines.

In the PatientInformation_Type constructor, each of deathDate, deceased, gender and name is looked up with `jcas.getRequiredFeatureDE`. If the result is null, the matching `casFeatCode_*` field is set to the literal -1. Otherwise it takes the code from `FeatureImpl.getCode()`. The -1 means "feature absent", but only a reader who already knows the convention can tell that. A comment in ConceptCell_Type even explains the -1 in prose, which shows the literal does not explain itself.

JCas already provides `JCas.INVALID_FEATURE_CODE`. I will put that constant in place of the literal in every one of these ternaries. I am not adding a constant of our own, because the framework one is the value that readers and any checks against it would expect. I will make the same edit in the other generated `_Type` classes, including PatientGender_Type, SmPC_Type, GleasonScore_Type and the container types, so none is left with a bare -1. The ConceptCell_Type comment still speaks of -1, so it probably needs rewording to name the constant. I also still need to confirm that `JCas` is imported in each of these files.

I am assuming the constant equals -1, so runtime behaviour should not change, but I should check its value. A test should build a CAS whose type system leaves out one of these features. It should then assert that the feature code field equals `JCas.INVALID_FEATURE_CODE`, and that present features still get valid codes.